The private Google sign-in client field in GoogleManager is misspelled "googleSingInClient" ("Sing" instead of "Sign"). The typo makes the code harder to read and search. The field should carry the correctly spelled name wherever it is used, with no change in behavior.

GoogleManager keeps a private GoogleSignInClient built in init from GoogleSignInOptions that request email and an ID token. The field is named googleSingInClient, a transposition of "Sign". It is assigned in init and read in getSignInIntent, and it may also be used in handleSignInResult or further down the class. So I rename it to googleSignInClient and update every reference in the same edit, or the class won't compile.

The field is private, so code outside this class cannot reference it by name, and nothing outside the class should need to change. I would still check the rest of the file, including any sign-out or disconnect helpers, for leftover uses of the old name. Behavior stays the same: RC_SIGN_IN, the options and getSignInIntent's return value are untouched. No new test is needed. A successful build, plus any existing sign-in tests still passing, is enough to confirm the rename is complete.